Two bugs in the personal page. After the fragment is recreated, the tab the user was on is lost, because the saved tab is read too late to count. And a message that has a title or subtitle crashes or fails to appear when no activity is in the foreground, because the code builds a dialog without an activity to show it on. The message should still reach the user as a toast.

The tab-selection block prefers restoredIndex, then defaultIndex, then 0. restoredIndex only gets set from the saved state in onViewStateRestored, and that runs after this setup code. So on recreation restoredIndex is still unset and the saved tab is ignored. I will read "curItem" from savedInstanceState right before the check, falling back to -1 so a missing key still drops through to defaultIndex. I am not moving the whole selection into onViewStateRestored, because other setup probably depends on currentIndex being ready here. I also need to check whether onViewStateRestored still does something extra with restoredIndex.

The toast condition groups its terms wrong. When there is a title, the null-activity check is never reached, so a dialog is built on a null activity. The condition should be: show a toast if both title and subtitle are empty, or if there is no current activity. A test should cover a title with no current activity and expect a toast, and recreation with a saved "curItem" and expect that tab.